Tapping an attendee in the connect list or in the search results opens the profile screen. The code that passes the tapped row casts it to Parcelable by hand, which adds noise and can hide a type mismatch until runtime. I want both handlers to pass the row by its own type, with the same behaviour and no stale imports.

Both onItemClick handlers, one for mConnectListData and one for mSearchListData, build an Intent to AttendeeProfileActivity and call putExtra("attendee_detail", ...) with the list element cast to Parcelable. The comment above the first call says the row goes through as a Parcelable, so ConnectListData probably implements Parcelable already. If it does, the cast is redundant. Without it, Java picks the same putExtra(String, Parcelable) overload from the element's static type, so nothing changes at runtime. Keeping the cast has a cost. Because ConnectListData is not final, a cast to an interface compiles even when the class does not implement it, and the failure would only appear as a ClassCastException on tap. With no cast, the compiler chooses the overload, and that risk goes away.

Once both casts are gone, nothing else in the file uses android.os.Parcelable, so its import goes too. I still need to confirm that ConnectListData implements Parcelable and not only Serializable, because the overload picked decides what AttendeeProfileActivity must use to read "attendee_detail". Its read side probably uses getParcelableExtra and needs a look. A test should tap a row in each list and check that the profile screen gets a non-null attendee with matching fields, along with the "from_connect" flag set to true.